The mall module's presenters check server response codes against literal numbers such as 200 and 404, and the same check is repeated in many places. Success and known failure codes should come from one shared definition. That keeps the checks consistent, makes their intent readable, and means a code can be changed in one place instead of being hunted down everywhere.

In NewHomeViewPresenter, two callbacks test response.code == 200. The title-label callback either updates the title or takes its other branch, depending on isFinish. The cart-count callback shows the count only on 200. The same literal comparison recurs across many presenters and dialogs: logistics, city selection, after-sale messages, region picking, order submission and address editing. The order-submission presenters also compare against 404 to show the empty-store tips. Nothing is broken yet. The risk is drift, because one typo or one future change to the success code would make the presenters disagree.

I'll put the codes in one constants holder and have each comparison reference it, for example CodeConst.REQUEST_SUCCESS_CODE, with a separate named 404 constant for the order presenters. I'll use a plain constant rather than a helper method on BaseResponse. That keeps every call site's shape and control flow the same and makes each edit a mechanical swap plus an import. The constant's value must stay exactly 200 so that behaviour is unchanged. A test should check that the constants equal 200 and 404, and that these presenters still branch the same way for success and non-success codes.